Composable wrappers and click or effect callbacks across the app signal completion by returning f5.z_2.a, a value whose name says nothing about what it is. Anyone reading these lambdas has to look it up to learn that it is just "no result". Every such callback should return the standard Kotlin Unit value, so the intent is plain and the code reads like ordinary Kotlin interop.

In ComposableWrapper, every branch of the switch does its work and then returns f5.z_2.a. The first branch calls TvUiHelpers.ChannelListItem, the second KeyboardUiKt.KeyboardLayout, and the default AccountUi.ProfileCard. The same return appears at the end of many other callbacks, including action lambdas such as BackPressAction, InvokeAction and ViewModelAction, composable bodies like ShelfList and TvSectionHeader, and effects like SignedInEffect. In all of these the value is probably just the Unit singleton under an unclear name. I want each of them to return kotlin.Unit.INSTANCE directly. I could introduce a local alias instead, but that would keep an indirection and add another name to learn.

I'm changing only the return expressions. The casts, flag masking and call arguments stay exactly as they are. I still need to check that f5.z_2.a really is the same instance as kotlin.Unit.INSTANCE, because any caller that compares against it by identity must see no difference. I also need to make sure kotlin.Unit is on the classpath and that no remaining callers depend on f5.z_2. A test should invoke a few of these wrappers and assert that the result is the same object as kotlin.Unit.INSTANCE.